The reply handler in the check-ins list fragment is harder to read than it needs to be. It first turns the web service request id into a number, then switches on that number in a second step. So a reader has to cross-check the magic numbers 0, 1 and 2 against the request names. The helper that decides whether a check-in time is at least 15 minutes old also keeps its result in a variable named `i`. I want this code to read plainly, with the names saying what each branch and value means. Behaviour must not change: each known reply is handled as before, and unknown ids are still ignored.

Right now the reply callback sets `sw` to -1 and switches on `web_service_id`, assigning 0 for "MessageScreen", 1 for "VoluntaryCheckIn" and 2 for "CheckinsCount". It then runs a second switch on `sw`, where the real work happens. An unknown id leaves `sw` at -1, which falls through to default and is ignored. The first switch exists only to translate strings into integers. Java already supports switching on a String, so the simplest fix is to drop the translation and use the request names directly as the case labels of the one remaining switch. I prefer this to keeping the integers behind named constants, because the strings already are the names.

The edge case to keep is the unknown id. It should still reach default and do nothing. I'll reword the comment above the switch to say that. Each case body stays the same, including its trailing break, so no fall-through is introduced. One thing differs: a String switch on a null `web_service_id` would throw. The old first switch would have thrown too, so that doesn't change, but it's worth a glance at where the id comes from.

In `getTimeDiff`, I'll rename `i` to `late` so the returned flag says what it means. The day and 15-minute checks stay untouched. Tests should cover replies for each of the three ids plus an unknown id, and times just under and at 15 minutes old.